The start-up tests cover screens and the category flow. They never check that analytics sees the activity start and stop, or that a button press is reported as an event. They also never check that the ad SDK is initialised when the app starts. Regressions in this wiring would pass unnoticed. I want tests that pin down these start-up side effects so the integrations stay intact.

The existing StartTest cases launch MainActivity and check visibility and started intents. Nothing confirms the analytics calls or the InMobi initialisation. Those are side effects with no UI, so the simplest observable trace is the log output. Robolectric's ShadowLog captures every Log call by tag, which lets me assert on the "Analytics" and "InMobi" tags without touching the real SDKs. The project probably routes those SDK calls through something that logs lines such as "activityStart MainActivity", "event ui_event/button_press/about/1" and "initialize YOUR_INMOBI_APP_ID". I need to check that this logging exists, and adjust it where it doesn't, so the messages match exactly.

For the lifecycle I'll use the ActivityController that AppDriver.launch() returns. I call analyticsTrack("about") on the activity, then pause and stop the controller, and expect "activityStop MainActivity". Pausing before stopping follows the real lifecycle order. A small logged(tag, message) helper scans getLogsForTag for an exact message match. Exact matching is deliberate, because a contains check could pass on unrelated lines. The ad check only needs a launch. Each test should fail if the start or stop hook, the event call, or the SDK initialisation is dropped. ShadowLog is reset between Robolectric tests, so entries from earlier tests should not leak in.